The `onFileUploaded` callback in `HomeActivity` names its parameters `message` and `includesPdf`. These names don't describe what the parameters hold, which is the JSON upload response and an unused image flag. Give them names that match their meaning so the callback is easier to read and its KDoc stays accurate.

Right now `onFileUploaded` takes `message: String?` and `includesPdf: Boolean?`. The first is really the JSON response carrying `hash` and `mime`, which gets parsed with `JSONObject(message!!)`. The second is documented as unused. Neither name says what the value is. I want to rename them to `response` and `isImage`, update the `@param` KDoc to match, and change the `JSONObject` construction to read `response`. Behavior stays the same: the parsing order, the comment about partial fields, and the registration after parsing are untouched.

Kotlin allows override parameter names to differ from the interface, but a mismatch triggers a warning and makes named-argument calls confusing. So the `FileView` declaration, or wherever the callback is declared, probably needs the same names, and that still needs a look. `MultiSignActivity.onDocumentGot` gets the same kind of rename, from `m` to `multisign`. No new test is needed beyond checking that the project compiles and any existing upload tests still pass.